The Robolectric tests in the activities and service packages share one Preferences singleton across tests. Values one test writes, or the Application that the singleton captured, leak into later tests, so results depend on test order. Every test should start from fresh preferences.

Preferences keeps a static instance for the life of the process. In production that is fine, since there is only one Application. Robolectric, though, creates a new Application for each test and does not restart the JVM. So DashboardTest picks up whatever instance an earlier test built. That instance is probably tied to a stale Application, and it carries over that test's stored settings. Any card, drawer or Back behaviour that reads preferences could then pass or fail depending on run order.

The simplest fix is to null Preferences.instance before each test, so the next access builds it again against the current Application. Clearing it after each test instead would leave the very first test exposed to anything set up before it. DashboardTest has no @Before yet, so it needs one, along with the import. SavedMediaTest is in the same position. AdPlacementsTest, StatusMediaTest and MessageRecoveryTest already have setup methods that can do the reset first, ahead of anything that might touch preferences, such as creating the service in MessageRecoveryTest. A good check is to run these classes in different orders and confirm the outcomes stay the same.